Opening an existing goods item for editing mangles names that contain more than one space. With "新款 纯棉 短袖 圆领T恤", the tag "新款" should show in its own field and the rest in the name field. Saving unchanged should store the name exactly as before, so editing does not silently lose words.

A goods name is stored as a tag followed by a space and then the visible name. When CreateSpecGoodsActivity2 opens with "update" set, it splits the stored name to fill goods_name_et and label_content_tv. It probably splits on every space and keeps only some of the pieces. That works for a one-word name but drops or misplaces words once the name itself has spaces. On save the pieces are joined back, so anything dropped on load is lost for good. The fix is to split only at the first space: the leading token becomes the tag and the whole remainder becomes the name. Splitting on the last space would break tags in the same way. I still need to check how a name with no space is handled, since the label would then be empty and the join on save must not add a stray space.

The test should store a multi-space name on an existing item and open the editor in update mode. It then checks that the name field reads "纯棉 短袖 圆领T恤" and the label reads "新款". After pressing create_btn and waiting for the editor to finish, it checks that the stored name is again exactly "新款 纯棉 短袖 圆领T恤". That covers both the load and the save.